The greeting-card image in the campus news details screen is saved by its own private code. That code writes a full-quality JPEG into the image directory and ignores write failures. Everywhere else in the app, bitmaps should be saved through the shared project utility, so that file placement and error handling stay the same across screens and this copy no longer needs separate upkeep.

Right now saveBitmap builds a File in StorageUtil.getImageDir(mContext), named with the current time in milliseconds plus ".jpg". It opens a FileOutputStream and compresses at JPEG quality 100. Any exception is caught, only its stack trace is printed, and the method returns the path anyway. A failed write therefore still hands a path to the upload step, and if compress throws, the stream is never closed. The project already has a shared bitmap-saving helper in BitmapUtil, so I'll delegate to BitmapUtil.saveBitmapToFile(bitmap) and return its getPath(). That also lets me drop the now-unused FileOutputStream import.

Before relying on the helper I need to check it. I don't yet know which directory it writes to, what format or quality it uses, or whether it can return null. A null return would turn into a NullPointerException here, where the old code quietly returned a path. The upload path and onGetResult expect a readable image file, so that expectation should be confirmed. A test should pin down that the returned path points to an existing, decodable image for a valid bitmap. It should also cover how a save failure surfaces.